The order-list fragments, DiamondOrderFragment among them, are written against opaque single-letter support-library names: they extend `android.support.v4.a.l`, override `j()` and `a(...)`, and call `c()` for the host activity. Nobody reading this code can tell which lifecycle hook or accessor is meant. That makes the order screens hard to review and easy to break. We want these fragments to use the standard Fragment API names instead. Reset-and-reload on resume, adapter setup and the WeChat/Alipay payment flows must behave exactly as they do now.

DiamondOrderFragment extends BaseOrderFragment. Right now it overrides `j()` to reset `pageIndex` to 1, call `loadPage`, and then call `super.j()`. It overrides `onCreateView` to install `DiamondOrderAdapter2` and `OrderRefreshListener2`. It passes `c()` wherever an activity is needed: the adapter, `WxPayUtils`, `PayInfo.activity`, and `AlipayOrderTask`. Going by what these calls do, `j()` is the resume hook and `c()` returns the host activity. The base class itself extends `android.support.v4.a.l`.

The fix is to rename rather than wrap. BaseOrderFragment moves to `android.support.v4.app.Fragment` and its `a(...)`/`j()` become `onCreateView`/`onResume`. Every subclass has to follow in the same step: DiamondOrderFragment, CrowdFundOrderFragment and the others. If any subclass keeps `j()`, its `@Override` stops compiling, so the breakage shows up at build time rather than at runtime. Inside DiamondOrderFragment, `j()` becomes `onResume()` and each `c()` becomes `getActivity()`.

The ordering in `onResume` stays as it is: the page resets and loads before the super call, and the comment about replacing rows instead of appending still holds. `onCreateView` still calls super first, because the base class installs its own adapter and refresh listener, which this class then replaces.

One edge case: `getActivity()` can be null once the fragment is detached. The payment paths don't guard against that today, and this change keeps their behaviour the same.

A test should resume the fragment after scrolling to a later page and check that the list restarts at page 1. It should also check that the payment tasks receive the hosting activity.